The info service tree sometimes loses entries. When a node's children are followed by a record that belongs back at the parent level, that record is skipped, so sibling nodes vanish from the menu. Also, when the market list comes from the "xninfo_market_type" setting, picking a market does not load its first-level tree. Both should work so that users see every service node.

parseServiceList walks mCachedSite row by row and recurses into a node's children. When the recursive call returns false, the parent calls mCachedSite.nextRow() and then tests hasNext() again. From the comments, a false return seems to mean the child level met a row it does not own, which is probably the parent's next sibling. Advancing at that point drops the row. I don't want to move the cursor back. Instead I'll set a local rereadRow flag and make the loop condition `rereadRow || mCachedSite.hasNext()`, so the same row is processed again at the current level. The flag must be reset at the top of each pass, or it would loop forever. I still need to check that hasNext() really advances the cursor, because the re-read depends on skipping that call. I also need to confirm that a re-read row cannot send control back into the same failing recursion.

Separately, in the branch where markets comes from the data cache, parentServiceNo is never set. I'll assign markets to it so that selecting a market requests the first-level tree. A test should feed rows A, then A's child, then sibling B, and check that B appears at the top level. It should also check that parentServiceNo is set when markets are configured.